The mob spawning mixin works correctly but is hard to read. Its local variables carry awkward, dollar-sign style names such as blockpos$mutableblockpos, mobspawnsettings$spawnerdata and spawnplacements$type. A few arithmetic expressions also carry casts to double that add nothing. Anyone reviewing the spawn-pack logic has to look past this noise to follow what the code checks. I want the locals renamed to short, descriptive names and the redundant casts dropped, to match the cleanup going on in the other mixins. Spawning behaviour must stay exactly the same, including the order in which random numbers are drawn.

The pack-spawning method in this mixin starts from the pack origin. It picks one spawner entry with jalrilor$getRandomSpawnMobAt, using the biome holder taken at that origin. It then tries up to three packs, moving a single mutable position by random offsets built from m_188503_(6) differences. For each try it checks for a player, m_47024_, jalrilor$isValidSpawnPostitionForType and the filter before creating the mob. The logic is fine. The problem is that the mutable position is called blockpos$mutableblockpos and the picked entry is called mobspawnsettings$spawnerdata. Between them, the conditions in the long if-chain repeat those names five times, which makes the chain much harder to scan than it needs to be.

I'll rename the mutable position to mutablePos and the entry to spawnerData. In the validity helper, I'll rename the placement type to placementType. I'm choosing short role-based names and not trying to describe each use, because each variable is reused many times across the loop. A plain name keeps the multi-line condition readable. The neighbouring mixins are getting the same kind of renames, such as mutablePos in the spawner system mixin, so using the same names keeps the codebase consistent. I'll leave method names alone, including the misspelled jalrilor$isValidSpawnPostitionForType. Renaming a method touches its callers and any injection targets, and that is a separate, riskier change than renaming locals.

Two casts look redundant. In the despawn-distance check, pDistance is compared with (double) applied to the product of two m_21611_() results. That product is an int multiplication either way. The cast only widens the finished product, and Java widens automatically when one side of the comparison is a double. So the results are identical, including any overflow, which happens before the cast in both forms. For the bounding box, pPos.m_123341_() + 0.5 is already a double because 0.5 is a double literal. Casting the int first gives the same value, since every block coordinate fits exactly in a double. Removing both casts changes no values.

The main thing to protect is the exact behaviour of the spawn loop. No call is added, removed or reordered. The random draws for spawnX and spawnZ stay in the same order. The early returns for an empty optional and a null mob stay where they are. The comments explaining that the biome is fixed at the origin and that the walk accumulates across packs still describe the code, so they stay as they are. The renames are local to their methods, so I need to make sure no shadowing appears. A new name must not collide with a parameter or another local in the same scope. I need to check for pPos, holder and the other nearby identifiers, and I believe none of the new names clash.

Nothing outside this file has to change for this method. The other mixins are getting their own renames in the same spirit: clearer loop variables, damageChance in place of hardness, todoPos and todo for the redirect parameters, and meaningful names for shadowed and injected parameters. Each of those is self-contained. None of them changes a signature that mixin resolution depends on, because parameter names don't affect descriptors.

For testing, compiling is the first check, because a missed rename fails loudly. Beyond that, a useful test runs the spawn routine on a fixed seed in a controlled level, before and after the change. It should assert the same number of mobs, the same positions and the same random state afterwards. It should also cover the two boundaries the casts touch. One is a distance just above and just below the squared category range for an entity type that can despawn. The other is a collision check at a block position, to confirm the box is still centred at the block's x and z plus 0.5.